After I blacklist or unblacklist someone from the chat detail page, the info dialog still offers the blacklist state from when the page opened. It should reflect the current state, so the next action toggles correctly instead of repeating the same one.

Right now `black` in ChatDetailActivity is read once in onCreate, and the doc comment says it is deliberately not updated by JoinBlackListEvent. onEventBlackListChange does get the event on the main thread, but it only shows a toast (joinBlack or the other message). So after a toggle, the dialog that branches on `black` still thinks the old state holds. Tapping again would ask to do the same thing again instead of undoing it. In FIMManager, setBlack posts JoinBlackListEvent(isBlack) only after a successful server call. So this event is a trustworthy signal of the new state.

The simplest fix is to assign `black = event.isBlack` at the start of the handler and rewrite the comment to say the field now tracks the event. I could re-query FIMManager's blacklist check whenever the dialog opens. But setBlack runs loadFriends asynchronously, so that list may lag behind the event, while the event carries the value directly. One open point is that the event carries no uid. If a blacklist change for another user can arrive while this page is open, it would overwrite `black`, and that path still needs a look. A test should toggle twice and check that the dialog offers the opposite action each time.